HomeFragment starts LocationActivity and handles results using the bare request codes 12 and 11. MainActivity starts StoreItemActivity from a fragment with a bare 13. These numbers are easy to mistype. Nothing ties the caller to the result handler, and a collision between screens would go unnoticed. The request codes should be defined once, under meaningful names, and every place that starts an activity for a result or checks one should use those names. Behaviour must not change.

Today HomeFragment's location button calls startActivityForResult with 12. Its onActivityResult then branches on 12, where it refreshes the city label and calls onLocationChanged, and on 11, where it only refreshes the label and icon, both when the result is RESULT_OK. The comments next to these branches repeat the numbers, so the code and the comments can drift apart. MainActivity has the same issue with 13 when it starts StoreItemActivity through a fragment. I want each code to have a single named definition that both the starter and the handler refer to.

The location and "show all" codes are shared by the host activity, so I'll refer to them as MainActivity.LOCATION_CODE and MainActivity.SHOW_ALL_CODE from HomeFragment. The store code belongs with the fragment that receives the result, so MainActivity will use FavoriteTabFragment.STORE_OPEN_CODE. I prefer constants on the classes that own the flow over a new shared constants holder, because these codes are tied to specific screens.

The constants must keep the exact values 12, 11 and 13. Otherwise existing result routing breaks, for example a caller elsewhere that still launches with a literal 11. I still need to check the project for other literal uses of these numbers and switch them over too. I'll also reword the comments so they name the constants instead of the numbers. A test should confirm that a RESULT_OK from LocationActivity still refreshes the label and fires onLocationChanged, and that the show-all path only updates the label.